The int-array utility class only offers null checks and equality comparison. Callers doing multi-word arithmetic on int arrays need in-place add, subtract and single-word carry operations that return the carry or borrow. Without them, each caller hand-rolls error-prone carry loops.

Right now IntArrays in package o has a null-check helper and a word-by-word equality comparison that accumulates the result with eq &= rather than returning early. Nothing in it does arithmetic, so any code that needs to add or subtract spans of words with carry propagation has to write those loops itself. Getting the carry and borrow handling right, especially the unsigned treatment of 32-bit words, is easy to get wrong. Rather than write my own loops, I'll delegate to BouncyCastle's org.bouncycastle.math.raw.Nat, which already has addTo, subFrom and addWordAt with the offset and length semantics I need. That keeps these helpers thin wrappers with the same contract.

The wrappers keep Nat's return conventions. Add returns the carry, subtract returns a borrow of 0 or -1, and addWordAt returns the carry out of a len-word z after adding x at zPos. I'll document that in the Javadoc so callers don't mistake the borrow for 1. The project needs BouncyCastle on the classpath, which the build configuration probably has to declare. Tests should cover carry across all-ones words, a borrow of -1 when x exceeds z, nonzero offsets, and addWordAt carrying past the top word.